ReviewAvatarConsumer, the consumer behind the ELRI "no report" screen, is written against short, unclear names. It implements an interface called f and calls ToastUtils.b, g_2, i_2, z_2, k5.f.a and a chain of one-letter Glide methods. Nobody reading it can tell that it is an RxJava consumer that loads a rounded avatar or shows toasts. The code should use the readable library APIs that sibling consumers in the project are moving to, and the avatar and toast behaviour should stay as it is, so the file can be maintained and reviewed.

The class switches on consumerType. Type 0 casts the value to a String and loads it into userAvatarImageView with a centre-crop, 13-unit rounded-corner transform, and it swallows any exception. The other path checks a storage-permission result. If permission is granted, it draws scrollContentConstraintLayout onto a canvas, saves the bitmap as a PNG through k5.k_2.a and toasts "保存成功". If permission is denied, it only toasts "请打开存储权限哦~". None of that logic needs to change. What makes the file hard to work with is the naming: the interface is on.f, and the Glide call chain and request options use one- or two-letter names.

I am mapping each name to the public API that the neighbouring dispatchers already use. on.f becomes io.reactivex.rxjava3.functions.Consumer. ToastUtils.b becomes showShort. g_2, i_2 and z_2 become RequestOptions, CenterCrop and RoundedCorners. The f/c/F/a/C chain becomes with, asDrawable, load, apply and into. k5.f.a becomes SizeUtils.dp2px. I'm renaming rather than restructuring or merging these consumers, because other classes depend on the dispatch-by-type pattern and a behaviour-neutral rename keeps the risk low. I'm leaving k5.k_2.a alone for now. Its readable counterpart is unclear, and it probably needs a look separately.

The edge cases stay the same. A non-String value on type 0 still throws at the cast, which sits before the try block. Glide failures are still ignored. The denied path still captures nothing. Because the interface type changes, every subscribe site that passes this consumer has to compile against the RxJava 3 Consumer, so those sites need checking. A test should pin down three things: the exact toast strings on each permission branch, that no bitmap is saved when permission is denied, and that type 0 requests the URL with centre-crop plus the 13dp rounded-corner transform.